Several translated strings are assigned to different field names depending on the language table. The English table uses takeTrackDataQuestion, onlyAttachPointsAtEnd and selectTrack, while the Italian table uses takeTrackData, attachPointsEnd and selectTrack for the same prompts. One message should have one key in every language, so that the UI code can look up the save-track question, the attach-at-end label and the track-selection title the same way whatever locale is active.

Today StringTableImpl_EN assigns the "take in the track data" question to Messages.takeTrackDataQuestion, and StringTableImpl_IT assigns the same prompt to Messages.takeTrackData. The attach-points label goes to onlyAttachPointsAtEnd in one table and attachPointsEnd in the other. So the tables disagree on which Messages field carries each string. Code that reads one name probably gets nothing when the other locale is loaded. The "Select a track" title uses selectTrack in both tables. I'll rename it anyway so it matches the name the consumer is meant to read.

I'll settle on saveTrackQuestion, smoothLabel and trackFileTitle, and apply them to both EN and IT. The other language tables, the field declarations in Messages, and every place that reads the old names still need a look. They probably change along with this, and any leftover reference to an old name should fail to compile. The string values stay as they are; only the keys move. A useful test loads each locale and checks that these three fields are non-null and not empty.